When a teacher edits a student and that student also has tests that are not yet on the server, opening the class's students uploads only the edited student. The tests (reading, maths, English and the ASER-style assessment) stay on the device until the list is opened again. A verifier who logs in meanwhile therefore checks against baseline levels that are missing or out of date. One opening of the students should send the edited student and all of that student's outstanding tests, so the teacher's results reach the server straight away.

Today `uploadStudents` in the all-students screen asks the database whether anything is unsynced and, if so, runs `StudentSyncService`. The result callback only reacts to errors such as "StudentFetchError". On "success" it does nothing more. If the service sends a student with a pending edit in a run of its own and leaves assignments and tests for a later run, those tests wait for the next time the screen is opened. I believe that is how it behaves, but I still need to confirm it against the service itself. The symptom fits: the student's record arrives and the tests don't.

I could rework the service so that one run sends students, then assignments, then tests. That would mean changing its batching and how it orders server ids, and the test rows probably depend on the student's server id coming back first. It is less invasive to leave the service alone and have the activity chain a second run. Before starting the run I record whether `getStudentListForSync()` is non-empty. When the callback reports "success" and students were pending, I call `uploadStudents` again. The second call recomputes the flag, so it stops once the students are synced. I'll also update the doc comment to say that pending students go alone and a follow-up run handles the rest.

There are edge cases. If nothing is unsynced, the service never runs and the callback never fires, so nothing chains. If the student upload keeps failing while the service still returns "success", the flag would stay true and the upload would repeat without end. I need to check that "success" really means the pending students have been marked synced. An error result does not chain, which is what I want.

The existing verifier test starts from a seeded student who already has a stored teacher test, so it cannot catch this. I'll rewrite it to begin with the teacher on class 4. She records reading, maths and English levels for Pooja Kashyap, saves an assessment with levels 86, 92 and 208, and then edits Pooja's father's name so the student becomes pending. After she opens the all-students list, the test waits until all four local tests have sync "1" and a non-empty test_id, read through a small helper that calls `getStuTests` for test types "1,2,3,4". It then asserts three things about the server: the new father's name is there, student 8008 has exactly four testings, and the fourth one's category, three levels and empty data array read "1|86|92|208|[]".

The verifier half then works off this data. The teacher has to log out first, so `logIn` will return its `Loading` activity. That lets the test reach the dashboard and use the logout menu. The verifier on class 4 should see only Pooja. The baseline reading level becomes the downloaded 86 rather than the old stored 87. The verified row still stores 88.

The report changes too. The teacher's level now falls in the Word bucket instead of Paragraph, so the expected reading bars shift to {0, 0, 50, 0, 50}. The verifier's upload is awaited as the fifth testing on 8008, whose reading level is 88. Together these assertions pin down that a single opening delivers the edit and all the tests, and that a verifier builds on what the teacher sent.